The user info service quietly swallows database failures. Save returns null on error, and password updates, lock/unlock, the user view lookup and the store-user queries log the exception and then carry on, so callers believe the operation worked. updateNewPassword always overwrites the id of whichever user is passed in with a hard-coded one, so the wrong account's password changes. Paged user queries ignore the requested page size. The user audit replaces its own specific "no bank card or Alipay bound" message with a generic one. Errors should reach callers, and these results should be correct.

Most methods in UserInfoServiceImpl follow the same pattern. They wrap the mapper call in a try, catch Exception, log it with logger.error, sometimes call printStackTrace, and then either return null (save) or fall through to return whatever local was assigned (userInfoView, userInfos), which may be null. updatePassword, lock and unlock just return normally. A caller, or a surrounding transaction, never learns that the write failed. I want every one of these catch blocks to rethrow as MapperException wrapping the cause. That exception type is presumably already used elsewhere in the project for persistence failures; I should confirm its constructor takes a Throwable. I keep the existing logging so nothing is lost. In save, the throw replaces `return null`. In the others, the trailing return stays for the success path.

updateNewPassword has a stray `userInfo.setId(1L)` that forces every update onto a fixed row. It logs userInfo.getId() just before, so the intent is clearly to use the caller's id, and the line just has to go. In the paged query, a new Pagination is built from the row count and only currentPage is copied over. I also copy pageSize from the incoming pagination so the offset and limit match what was asked for. The setPageSize call goes before setCurrentPage, in case the pagination object derives anything from the size when the page is set.

userInfoAudit throws ManagerException("账户未绑定银行卡或支付宝") inside its try, but the blanket catch(Exception) turns it into "用户信息异常". I add a ManagerException catch ahead of the generic one that rethrows unchanged. I also log real unexpected exceptions in the generic branch, which today drops them without a trace.

Callers that relied on null or silent returns may now see MapperException, so controllers and other services that call these methods probably need a look for handling. Tests should check several things. A mapper throwing in save, updatePassword, lock, unlock or the find methods surfaces as MapperException. updateNewPassword passes the caller's id to updateByPrimaryKeySelective. The returned page carries the requested page size. The audit of an account without a bank card or Alipay yields the specific message.